The skin-stealer mob hits the player on every tick while it is within melee range. Damage stacks almost instantly and can kill a player within moments. Attacks should come at a steady, readable pace, like a normal melee mob, instead of every tick.

In MimicPlayerGoal's per-tick method, when the target is a Player, the ATTACKING flag is set and the squared distance is under 25, the mob paths toward the player. Whenever that distance drops below 2.0, the method calls m_7327_ (doHurtTarget) and swings the main hand. Nothing limits how often this runs, so the hit fires on every tick the player stays close. The existing tick counters on the goal (holdItemTicks, chatCooldown, jumpDelay) already show the usual pattern here, so I am adding one more int field that counts down.

I decrement the cooldown at the top of the tick, outside the target check, so it keeps running even when the target is lost or moves out of range. I gate the hit on the cooldown being at or below zero, and I reset it to 20 ticks after each swing. The first hit still lands at once on approach. Chasing stays the same. A test should check that, with the player held under range, hits come 20 ticks apart rather than every tick.